Almost every Robolectric test class keeps its own private copy of a helper that reads the text of a TextView by id from an activity. The copies are identical and drift apart in signature and visibility. There should be one shared version that every test uses.

In WageFundTest there is a private static text(Activity, int) that casts findViewById to TextView and returns the text as a string. The same body sits in TrusteeAccountTest, CoinsAndSignInTest, RewardListsTest, InviteTest, MemberTest, BuyClaimTest, TransferClaimTest, BorrowDataTest, EnterpriseLoanDetailsTest and BankTestSupport. The copies differ only in parameter name and in whether they are private or package-private. AppTestSupport is already statically imported for click, so it is the natural home for text, and callers keep the same name and arguments. I'd rather do that than make one test class's copy package-visible, which would tie packages to each other.

In each file I replace the local method with a static import and drop imports of TextView or Activity that are no longer used. TransferClaimTest's private debt duplicates BuyClaimTest's, so I make BuyClaimTest.debt package-visible and call it from TransferClaimTest. Behaviour must stay the same, so the existing assertions on text(...) should keep passing unchanged.